Calls that bold part of a text through SpannableStringUtils with TYPE_STYLE pass a bare `1` as the style. Readers cannot tell that this means bold. The calls should name the bold style plainly, with no change to how the text looks, so the intent is clear and the magic number stops spreading.

In DesignerExperienceActivity, the desc_text that highlights valueGap calls SpannableStringUtils.setText with TYPE_STYLE, the literal `1`, start 3 and length ("" + valueGap).length. The `1` is probably handed on as a style span value, and Typeface.BOLD is 1, so the code works. It is still an unexplained number, and the same pattern shows up in many call sites across the app, Kotlin and Java alike, including the SpannableStyle().setStyle builder form and the overload that takes int arrays.

I will replace `1` with Typeface.BOLD and add the android.graphics.Typeface import wherever it is missing. I am deliberately not adding a new constant to SpannableStringUtils: the platform constant already says exactly this. Since the value does not change, start offsets and lengths stay as they are, and so does the rendering. Nothing needs a new test beyond confirming the affected screens still build and still show the same bold spans. Other places that still pass `1` may need a look.